The achieved-prizes binding reads its view model's LiveData (isEmpty, navigationEvent, isLoading and isError) through a short accessor named d(). That name says nothing about what it does, so the binding is hard to read and check. It also ties the binding to an unclear method instead of the standard LiveData API that the rest of the project is moving to. These reads should use the standard public value accessor. Visibility must stay exactly as it is now, including when values are null.

Each block of this binding first registers a LiveData with updateLiveDataRegistration and then reads its current value through d(). The isEmpty and isLoading values go through ViewDataBinding.safeUnbox, so a missing view model or a null value counts as false. isError is read into a nullable Boolean, and the empty text shows only when it unboxes to true. For navigationEvent the value is read and then discarded. Everything suggests d() is the value getter, but the name is unclear. Other bindings and view models are being moved to getValue(), setValue() and postValue(), so this file should match.

I am switching each read to getValue() rather than wrapping d() in a helper. getValue() is the public LiveData method, and a helper would only hide the same unclear call. The ternaries and null checks stay as they are, so a null LiveData still gives null, and safeUnbox still turns that into false. Each read stays after its updateLiveDataRegistration call, so observation starts before the value is read. The dirty-flag choices, such as 8192L or 4096L for isLoading, do not change. The discarded navigationEvent read probably matters only for registration, and I leave it unchanged.

Other places that still call d() on LiveData, and k() or j() on MutableLiveData, need a look so the project builds against a single API. A test should bind with no view model, with null values, and with true and false values. It should check that the list, the progress bar and the empty text show or hide exactly as before.